Several screens the app already has — account settings, configuration, contacts, the debug tool, the email request and the family invite — cannot be reached on Android. The display manager has no Android screen for their IDs, and the home menu offers no way to open them. Users and testers need to get to these screens from the home screen.

Today the static SCREENS map in the display manager knows only the home, settings and expand-phone IDs. When the controller asks for ACCOUNT_SETTINGS_SCREEN_ID, CONFIGURATION_SCREEN_ID, CONTACTS_SCREEN_ID, DEBUG_TOOL_ID, EMAIL_REQUEST_SCREEN_ID or INVITE_FAMILY_MEMBERS_SCREEN_ID, it probably finds no activity class to launch. The fix is to register one Android activity class for each of those IDs in that same map. I keep it beside the existing entries rather than adding a second lookup path, so that getScreenClass stays the single place that resolves a screen ID.

The home screen's MENU_SCREENS needs matching menu IDs, and the menu resource needs those items. The activity classes also need writing, along with their layouts and manifest entries. The debug tool gets its own presenter. The email request screen must return to home through an intent that clears the top. Tests should open each screen from its home menu item. They should cover the contacts permission flow, the debug items running when tapped, and the email being saved before home comes back with FLAG_ACTIVITY_CLEAR_TOP.